The event list widget's factory tracks which rows belong to the "event" and "task" header sections using a range type imported as `com.google.b.c.bi`, with calls named `bi.a(...)` and `.a(position)`. These names are unclear, and they probably do not match the Guava collection library the project builds against. The file should compile against Guava's ordinary public range API. Rows inside a stored header section must keep getting the abbreviated time and weekday formatting, both boundary rows included, as they do now.

At the moment the factory keeps two nullable fields, `eventHeaderRange` and `taskHeaderRange`, typed as `bi<Integer>`. While it reads the cursor, it opens a section at `eventStart` or `taskStart`. When the next header comes, or when the cursor ends, it stores `bi.a(start, i - 1)`, but only if `start < i`. Otherwise it stores null. The formatting code later tests `range.a(position)` to decide whether `digest` is true. Because the names give no real clue, I rely on the surrounding comment. It says an important header at 0 with items at 1 and 2 gives (1, 2), so both ends are included. That makes `bi.a(lo, hi)` probably the closed-range factory and `.a(position)` probably membership.

So the direct replacement is Guava's `Range<Integer>`: `Range.closed(start, i - 1)` to build the range and `contains(position)` to test it. I choose `closed` over something like `closedOpen(start, i)` because the existing comments and the `i - 1` arithmetic all describe an inclusive upper bound. Keeping `closed` leaves every bound expression and comment as it is. The import changes to `com.google.common.collect.Range`, and the two fields change type.

The main edge case is the empty section. `Range.closed` throws if lower is greater than upper. The existing `start < i` guard makes sure lower ≤ upper (lower equals upper for a one-row section), and an empty section still gives null. The null checks before `contains` stay, so a missing section never counts as a header row. `position` is an int and autoboxes to Integer for `contains`. Elsewhere in the project, other code is moving to readable library names in the same way, for example Jackson's `getText` and `writeString`. This file's remaining uses of `bi` are the only ones I need to move here, but other files that import the same type probably need a look too.

A test should pin down the example from the comment. With an important header at 0, items at 1 and 2, and a day header at 3, positions 1 and 2 should be digest rows, while 0 and 3 should not. A header followed straight by another header should leave the range null. A section still open when the cursor ends should run through the last row.